The app's Robolectric journey tests (start path, home, hall and dynamic feed, room gifts, and others) press buttons by calling `performClick()` on the view directly. That call runs the click listener even when a real user could not reach the control: it may be hidden, disabled, not clickable, or under a dialog. A test can therefore pass while the screen is actually broken. Every simulated press in these tests should behave like a user's tap. It should refuse, and fail the test, when the control is not really tappable, so these tests guard what users can actually do.

Right now every press in these tests goes through `View.performClick()`. In the start path test that covers the privacy disagree and agree-again buttons, the login button, the gender radio, the "next step" button pressed twice, and the main tab bar loop over `tabs[i]`. The sibling test classes do the same on RecyclerView rows, banner pages, dialog buttons and the gift sheet. As far as I know, `performClick()` does not check whether the view is visible, enabled, clickable or attached. It just invokes the listener. So an assertion like "the login agreement becomes selected after agreeing" proves the listener works, not that the user could press the control.

I want one shared helper in `AppTestSupport`, named `tap`, imported statically next to `backend`, `follow` and `waitUntil`. Every test would route its presses through it. The helper should refuse a view that is null, not shown, disabled or not clickable, and fail with a useful message instead of clicking anyway. It would probably also settle the main looper afterwards, as a real tap would, though I still need to check how that fits with the existing `waitUntil` polling. I prefer this to scattering `assertTrue(v.isShown() && v.isEnabled())` before each click, because the check would drift between files and be forgotten on new tests. I also prefer it to faking full `MotionEvent` sequences through `dispatchTouchEvent`. That depends on layout bounds, which several of these views, in dialogs and RecyclerViews, may not have under Robolectric without extra measuring.

Several cases need care. Dialog buttons such as `tvPrivacyAgreeAgain` and `public_room_snatch_send_but` live in a separate window. "Shown" there has to mean the dialog's decor view is attached and visible, not the activity's. RecyclerView rows and the banner's `itemView` only count as visible once the list has laid out its children. The banner test already measures and lays out explicitly before clicking, and that should stay. `rbManOfGender` is a radio button, so the helper must work for compound buttons too. `tvNextStep` is pressed once to save the profile and again after the interest tags load. The second press has to happen only after `waitUntil("interest tags", ...)`, and the helper would catch a regression where the button stays disabled. Tab views in the `tabs` loop must all be shown at once for the loop to work.

The swap is mechanical but wide. Each test file needs the new static import, and every `performClick()` in the suite should move to the helper, including files I am not editing by hand yet. Otherwise the stricter guarantee holds in some tests and not others. I also need to check whether any existing press was quietly relying on a hidden or disabled view. If so, that test is revealing a real app bug and should be looked into, not loosened.

The helper itself deserves a small test. Tapping a visible, enabled, clickable view should fire its listener once. Tapping a `GONE` view, a disabled view, or a null lookup should fail loudly and must not fire the listener. After that, the journey tests above should still pass unchanged apart from the press call. That shows the real flows were tappable all along.